The on-demand view models import `StateFlow` (and in places `Dispatchers`) under cryptic aliases such as `v_2` and `d0_2`. This makes signatures like `shareState` hard to read and review. Plain, recognisable type names should be used instead, with no behaviour change.

Right now `OnDemandGuestPassViewModel` imports `kotlinx.coroutines.flow.StateFlow as v_2`, so the `shareState` override declares a return type of `v_2<OnDemandGuestPassViewState>`. Anyone reading it has to scroll up to learn that this is just a `StateFlow`. `OnDemandRouterViewModel` has the same alias and also imports `Dispatchers as d0_2` for its `IO` and `Main` default arguments. Why these aliases exist is unclear. They don't resolve any name clash, since nothing else in these files is called `StateFlow` or `Dispatchers`.

The fix is to drop the `as` clauses and refer to `StateFlow` and `Dispatchers` directly. I could add a typealias instead, but that keeps the indirection. Renaming is purely textual: the `combineState` call with `graphViewModel.getStateFlow()` and `scope` is unchanged, so the override still matches the base class's signature. Other files probably use the same aliases and need the same cleanup. Every use of `v_2` or `d0_2` has to go, or compilation fails. No new test is needed; a successful build and the existing view-model tests confirm it.